When `performNativeLogout` is called with a context that isn't an `AppBaseActivity`, the logout fails. The catch block then repeats the same hard cast, so it throws again and the app can crash. The failure should be logged and handled without crashing. The generic error message should still appear when the context is an app base activity.

`performNativeLogout` first clears the `isBannerAvailable` setting. It then casts `launcherActivityContext` to `AppBaseActivity<*>` and its presenter to `AppBaseView<*>` to call `commonLogout`. Any exception goes to the catch block, which logs it and then casts the context to `AppBaseActivity<*>` again to call `showError`. If the original failure was a `ClassCastException` on that first cast, the same cast in the catch fails the same way. That second exception is not caught, so an error path meant to be harmless becomes a crash.

I'll use a safe cast with a safe call in the catch block. A non-activity context then just skips the error UI after the error is logged, while a real `AppBaseActivity` still gets `ppu_custom_error_message`. `getString` stays on `launcherActivityContext` as a plain `Context`, so it needs no cast. I'll update the comment to say the message only shows for an app base activity. A test should pass a non-activity context and check three things: nothing propagates, the error is logged, and the banner flag is false.